The device settings screen still recognises Velravik and Fenrofen add schemes with the old scheme checks. The AP setup fragment already uses the model checks for Velravik. Both screens should decide the same way which schemes take their device from the added-device success list, so the routing matches.

Right now DeviceSettingActivity calls VelravikDeviceUtils.isVelravikScheme and FenrofenModelUtils.isFenrofenScheme in two places. One is the startup branch that picks initAddSuccessDevices over init() when a device extra exists. The other is the completion handling that checks successDevices. ApDeviceSettingFragment already uses isKnownModel for Velravik. It is moving from isFenrofenScheme to isSupportedModel for Fenrofen. If the activity kept the old checks, a scheme could be treated as a list-backed device on one screen and as an extra-backed device on the other. The obvious fix is to use the same pair of predicates in both places of the activity, rather than keep scheme-specific helpers alive alongside the model ones.

The startup order matters. The scheme check still runs before the device != null check, so the scheme still decides over the extra. I need to confirm that isKnownModel and isSupportedModel accept every scheme the old helpers did, probably a superset, and that they handle a null or empty scheme. A test should confirm that each Velravik and Fenrofen scheme sends the activity to initAddSuccessDevices. It should also check that other schemes with a device go to init().